The privacy policy screen no longer lines up with the shared UI components and navigation helpers it calls. It passes argument names these APIs no longer accept, and its finish-on-event block is never given an event source. The screen should build against the current signatures, keep its preview and approval behaviour, and close its hosting Activity once the policy has been accepted.

Right now PrivacyPolicyScreen calls backToHome with `manager`, BasicTopBar with `onClick`, ViewStateBox with `viewState` and `onRetry`, and PrivacyPolicyView with `privacy` and `onApprove`. The shared components now use `navigationManager`, `backAction`, `state`/`retry` and `policy`/`acceptPolicy`. The other screens are moving to the same names (`state`, `retry`, `backAction`), so renaming the arguments here is the consistent fix. Adding adapters to accept the old names would just keep two spellings alive. The positional `{ }` slot passed to ViewStateBox stays where it is, and the approval still passes `onlyPreview` so the view model can tell the two modes apart.

The real behavioural gap is ObserveAsEvents. It is called with only a block and no flow, so nothing ever triggers the Activity finish. I pass it the view model's acceptance event, probably `policyAccepted`; I should confirm the view model exposes it under that name. The `context as? Activity` guard stays, so a non-Activity context is still left alone. A test should check that approving the policy finishes the Activity, and that back still closes the screen in preview mode and goes home otherwise.